Screen-view analytics calls across the app go through an unclear single-letter method, `a(...)`, on FirebaseAnalytics. Toolbar setup uses `initToolbar`. Both should move to the clearer, intended names, so the code reads plainly and follows the current helper and API naming.

In this activity, `onCreate` sets up the toolbar with `initToolbar(toolbar, true)`. Later it logs "Switch_JumboFrames" through `FirebaseAnalytics.getInstance(this).a(...)`. The name `a` is unclear and says nothing about what the call does. The intended call is `logEvent` with an event name and a parameters bundle. These events carry no parameters, so I pass `null` for the bundle. The toolbar helper is probably being renamed to `setupToolbar` on the base activity. That rename needs a check that `BaseActivity` exposes `setupToolbar` with the same `(View, boolean)` signature.

The same pattern shows up in the LLDP, IGMP, QoS, STP, port, voice VLAN, gateway, mesh and SSID screens. It is also in the create-network screen, which is Kotlin and needs the same `null` argument. I'll update them all together so no caller of `a` or `initToolbar` is left behind; any straggler would fail to compile. Event name strings must stay exactly as they are so dashboards keep matching. A test should check that each screen still logs its exact event name, with no parameters.